Sharing a certificate from the certificate screen to WeChat currently goes through an older share helper. Both buttons are affected: the one that sends to a single chat and the one that posts to Moments. The rest of the app is moving its WeChat sharing onto one shared utility. The certificate screen should use that same path so medal and certificate images reach WeChat consistently. Chat-versus-Moments behaviour must stay as it is.

Right now both share click handlers in MineCertificateActivity capture the certificate layout as a bitmap. They try ViewCapture.captureBitmap first and fall back to captureView if that returns null. They then pass the result to WeChatShareUtils.shareImage. The boolean argument picks the target. The comment says false means a single chat, and the circle button passes true. After sharing, the first handler calls shareDialog.dismiss() and the second calls DialogUtils.dismissDialog. I only want to change the share call, so the capture logic and the dismissal stay untouched.

I'll point both calls at WxSdkUtil.sendMedalToWx from com.dorbebex.club.utils, keeping the activity, boolean and bitmap arguments in the same order. I'll also drop the unnamed.WeChatShareUtils import. I could keep the old helper and wrap it, but routing through the one WeChat utility puts SDK registration and message building in one place. I still need to check that sendMedalToWx reads the boolean the same way, false for chat and true for Moments. I also need to check how it handles a null bitmap in case both capture paths fail, and whether it scales or recycles the bitmap. Other callers of WeChatShareUtils probably need the same migration. A test should confirm that each button sends to the correct WeChat scene.